The click handler for the guide button in BrowseMapFragment keeps the saved home or company favourite in a local variable named poi2. That name says nothing about what the variable holds, and it makes the planning branch harder to read. The variable should get a name that describes its contents. Behaviour must stay exactly as it is: the same target, the same guard, and the same route request.

The handler stops voice and dismisses the current tip. It then reads the caution view's type: 0 means home, and any other value means company. It calls CheckExistHome or CheckExistCompany on the favourites list and converts the entry at the returned index with Favorite2PoiItem. A negative index leaves the variable null. When the variable is not null, the handler builds a RouteDestInfo with type 4 and a RouteDestBean, then sets it on routeDest, whose observer starts route calculation. The name poi2 suggests there is a poi1 or some other POI nearby, but there is none. The variable is simply the chosen favourite. I am naming it favoritePoi so the null check and the setDestInfo call read clearly. Similar numbered-suffix names are being cleaned up in other classes at the same time, for example voiceEnabled2 and distanceStr2.

This is a rename of one local variable that only lives in this branch of the handler, so nothing outside the method has to change. I need to replace every use: the declaration, both assignments, the null check, and the RouteDestBean constructor argument. One missed use would not compile. No test is needed for behaviour, because nothing changes. If a test exists, it should still show that home or company is chosen by type, that nothing is planned when no favourite is saved, and that the destination type is 4.